On the identity verification screen, an uploaded ID card photo can end up in the wrong slot. This happens when the user picks another image before the previous upload finishes. Each upload should fill the slot it was started for, front or reverse, so the saved certification data is correct.

The upload routine shows a progress message, builds a multipart body from the file, and sends it. In the response callback it reads the field mRequestCode to decide where the returned URL goes. A value of 100 means ivCardPositive and setIdCardPositive, 200 means ivCardReverse and setIdCardReverse, and anything else falls to the else branch. Because the callback reads the field when the response arrives, not when the upload starts, a new image pick in the meantime probably changes mRequestCode. The earlier upload's URL then lands in the newer slot, in the view and in mAuthInfo, which saveCertification checks.

The smallest fix is to copy mRequestCode into a final local right after showProgress and have the callback compare that local against 100 and 200. I prefer this to threading the code through as a parameter, because the callers don't need to change. The else branch is probably not affected by this bug and can stay as is. A test should start an upload with code 100, change mRequestCode to 200 before the response, and check that the URL still goes to the positive side.